SlowStartRequestViewModel, along with several component Deps holders and other view models, can only be built by hand. Dagger cannot create them. They should be constructible by Dagger from their constructor parameters, so the graph can supply them and callers stop wiring them manually.

Today SlowStartRequestViewModel has a plain primary constructor taking CreatePrefilledDraftRegularLoanRequestScenario, ConfirmLoanRequestScenario, GetToggleConfigUseCase and more. With no annotation, Dagger has no way to build it, so some factory or caller probably constructs it manually. The Deps classes across the feature DI packages (menu, language, leasing, agent map, help and others) have the same shape. So does ServiceViewModelImpl. The smallest fix is to annotate each primary constructor with @Inject from javax.inject and add the import. I prefer this to writing @Provides methods in modules, which would repeat every parameter and drift as fields change.

Edge cases: ServiceViewModelImpl takes nullable Strings like prefillPaymentId and prefill, and plain String types would collide without qualifiers. I still need to check how those and the Service argument get bound. For SlowStartRequestViewModel, every parameter type must already be bound in its component, or compilation fails. A build of the graph is the real test. A test should confirm the view model resolves from the component.